The game manager's names describe things the code does not do, which keeps misleading anyone reading or testing it. The "timer" is not time: it is the level's fruit goal minus the score, and reaching zero ends the level in a win, not a timeout. The key handlers are named after pointer events but receive key codes. The level-setup entry point looks like a key handler. The win/lose screen is called an item panel. Several statements also run twice for no reason. I want names that match the actual behaviour, with the duplicates gone and gameplay unchanged.

Right now `GameManager` keeps a static `timer`. Each frame in the play loop it picks a per-level `maxTime` (300 for level 0, up to 1500 for level 9, 1000 otherwise) and sets `timer = maxTime - GameState.score`. For levels 0 to 9, `isTimeout` is true when `timer <= 0`, and that moves to state 6. State 6 raises `maxLevel` and calls `initWin` on the overlay's `itemPanel`. So the counter is the number of fruits still needed, and hitting zero is the goal being met. `GameScreen` draws `GameManager.timer` next to the fruit icon during phase 1. Everything around it says "timeout" and "time". That is the root of the confusion: a reader expects a countdown and a loss, when it is really a fruit goal and a win.

The other names are off in the same way. `onKey(int command)` is called from `GameEvents` with a loading step number. Its cases (60, 65, 73, 80, 82 and so on) load save data, create and load the `Stage`, and reset the counter, so the method is a loading sequence. I'm renaming it to `loadStep(step)`. `pointerPressed` and `pointerReleased` take key codes routed from the canvas key dispatch in `GameEvents`, so they become `keyPressed` and `keyReleased`. In `GameScreen`, the `ResultScreen` field `itemPanel` becomes `resultPanel`, along with its release, load, reset and key routing in states 6 and 7. The comment on state 6 gets updated to match. `timer` becomes `fruitsLeft`, `maxTime` becomes `fruitGoal`, `isTimeout` becomes `goalReached`, and `resetTimer` becomes `resetFruitsLeft`.

I'm also renaming the calls into other classes to say what they do. `stage.start()` during step 65 loads the level, and `stage.load()` inside `start()` restarts it. Those become `loadLevel` and `restart`. The player checks that drive scroll direction, `isOnUpperLane` and `isOnLowerLane`, are really about the rise and fall of the jump, so they become `isAtRiseTop` and `isAtFallBottom`. These renames have to happen in `Stage` and `PlayerCharacter` at the same time, and I need to search for any other callers. `PlayTest` reaches into `overlay.itemPanel` by direct field access, so it has to follow the rename too.

I'm doing this as a pure rename rather than reworking the per-level switches into a table, even though the ten identical `fruitsLeft <= 0` cases suggest it. Collapsing them is a behaviour-shaped refactor. Keeping names-only makes the review trivial and leaves the default-case semantics obviously intact: other levels never end here.

For cleanup, each scroll branch calls `stage.lane.setScrollSpeed` twice with the same value, and `resetTimer` assigns zero twice. I'm dropping the second call in each. That should be behaviour-neutral, assuming `setScrollSpeed` just stores the speed. I should check that it has no per-call side effect such as resetting an offset before relying on that. The same goes for the small inlined temporaries elsewhere.

A test should pin the visible outcomes. Finishing a level whose score reaches the goal still enters state 6, raises `maxLevel` as before, and leaves the result panel reachable and counting through its states. A losing path still reaches state 7. The HUD value shown in phase 1 should equal the goal minus the score, for example 250 on level 2 with a score of 150. Key presses in state 2 should still reach the game manager through the renamed handlers.